The first report list (every trip record, with an empty view when there are none) is still built on an older adapter base and older storage helpers, while the sibling report and project lists are moving to the shared recycler base and shared data helpers. The list should show the customer records. Tapping a row should open that customer for editing instead of the second report form. Deleting a row should remove it from the stored customer data, so the screen and storage stay in step with the rest of the app.

Right now ReportOneAdapter extends core.BaseListAdapter. It overrides getItemLayoutId, bindHolder and bindHolderPayloads, keeps a core.ActionCallback, and calls notifyChanged. refresh() fills records from util.TripDatabase.getInstance().queryAll(). removeRecord deletes through util.RecordStore.delete with REPORT_ONE. A tap on item_layout calls dry.PageNavigator.openAddReport2. So the list reads from one store, deletes from another helper, and opens a form that does not fit the data this list should hold.

I'll move the class onto dry.BaseRecyclerAdapter, as ReportThreeAdapter and the project adapter are doing. That means the overrides become getLayoutId, bindItem and bindPayloads, the callback becomes a dry.ResultListener, and updates go through notifyDataSetChanged. I'll point the data calls at the shared layer. refresh() will load naturally.TripDataUtil.getInstance().queryCustomers(), removeRecord will call util.CacheUtils.deleteMoral on customerFile, and the row tap will go to openAddCustomer. I could keep the old base class and only swap the storage calls, but then this adapter would be the only one still on the old base. Leaving the click target alone is not an option either, because the screen would then list customers but open a different form.

The in-place refill stays as it is: clear, then copyFrom, so the records object never changes. The bound position stays as the row tag, so notifyDataSetChanged after a remove must rebind the rows after it, or their tags will point one slot too far. getRecord returns null when the stored position is outside records. The click path should be checked so that a null record is never passed to the customer page or to the delete. I still need to look at which callers set or read callback, because its type changes, and at whether anything else uses REPORT_ONE in RecordStore.

Tests should check four things. refresh() shows exactly the stored customers and switches the empty view when there are none. Deleting a row removes it from both the list and the customer file, and later rows keep working click tags. Tapping a row opens the customer page with that record.